The year-report rule upgrade always reports success, even when the data migration fails. If upData() hits an error, the failure text is logged, but the upgrade result still says TRUE. The upgrade framework and operators therefore cannot tell a broken migration from a good one. A failed upgrade should come back as unsuccessful and still carry the error message as its log.

Today upData() wraps its work in a try block that catches any Exception and returns e.getLocalizedMessage() as an ordinary string. On success it returns the localized "汇缴折旧摊销数据升级成功。" message. beforeExecuteSqlWithResult sets success to Boolean.TRUE unconditionally and passes whatever string it gets to ResManager.loadKDString as the log. So an error message looks just like a success message, and the success flag never changes. The Javadoc on both methods describes this behaviour, so it needs rewriting too.

I could have the caller compare the returned string with the success text, but that breaks under localization. Instead I'll have upData() rethrow as an IllegalStateException that keeps the localized message and the original cause. beforeExecuteSqlWithResult will catch that type, set success to FALSE, and use e.getMessage() as the log. Catching only IllegalStateException is enough because upData() converts everything it catches into that type. An exception whose message is null would give a null log, so that is an edge case to watch. Any other callers of upData() that relied on getting a string back probably need a look, because it now throws. Tests should check that a forced failure inside upData() gives success FALSE with the error text as the log. They should also check that a normal run still gives TRUE with the success message.